The catalog list fragment no longer compiles against the updated shared list and layout APIs. The recycler view now exposes its end-of-list download hook as a property rather than a setter. The constraint helper lives in a different place. Filters are typed pairs, not a raw pair type. This fragment needs to follow the same conversion already made in the other list fragments, without changing behaviour: the filter bar, the disabled extra downloads and the layout must work exactly as before.

Today the fragment calls peRecyclerView.setAdditionalDownloadCallback with an empty lambda when additionalDownloadEnabled is false. It imports connectToView from the constraints package and declares filters as a raw List<JsonPair>. Sibling fragments such as WordsListFragment, StatFragment and DuelFinishedGamesFragment are moving to peRecyclerView.additionalDownloadCallback = {}, so the setter form probably no longer exists. ExercisesSubListFragment now overrides filters as List<JsonPair<String, Difficulty>>. The abstract declaration has to become List<JsonPair<String, Filter>> so that override matches and subclasses get a real type.

The constraint helper now lives on ConstraintLinks as connectBelow. I can alias it back to connectToView in the import, which keeps the call site readable and unchanged in meaning. filtersBack is a nullable property, so the compiler won't smart-cast it there. It is already force-unwrapped on the connect line just above, so passing filtersBack!! adds no new failure mode.

The filter bar's change listener now appears to hand over an untyped list. I'll type the lambda parameter as List<Any?> and keep the existing unchecked cast of firstOrNull() to Filter. Nothing new is checked at runtime: an empty selection still yields null cast to Filter, as it would today. Other subclasses of SecondaryCatalogListFragment may still declare filters with the raw type and probably need the same update; I still need to check them. A test should pin down three things. With extra downloads disabled, reaching the end of the list triggers nothing. Picking a filter sets activeFilter and resets the UI. The recycler view stays constrained below the filter backdrop.